On the motion search screen, the dark box that shows the selected region text does not stretch across the available width, so it looks narrow and out of line with the rest of the layout. It should span the full width while keeping its fixed height.

Right now the region box is built by wrapping `picture` in `ViewModifiers.size` with `Float.NaN` for width and 180f for height, then adding the dark background. My reading is that NaN means "no explicit width", so the box sizes to its content, the short region string rendered by `AppScreens.text`. That is why the background ends up narrow. What I want is for the width to follow the parent, not the text.

I plan to wrap `picture` in `ViewModifiers.fill(picture, true, false)` before the size modifier. I read the two flags as fill horizontally and not vertically, but I still need to check `fill`'s signature to confirm the order. The vertical flag has to stay off so the explicit 180f height still wins. I'd rather do this than pass a concrete pixel width, because a fixed width would break on other screen sizes. A check should confirm the box matches the parent's width, stays 180 high, and still shows the region text.